The login view saves the "remember me" username and password as soon as the user taps login, before the server answers. A failed login, such as a mistyped password, still overwrites the stored credentials, so the next launch pre-fills wrong values. Some failures also never reach the caller: an online login with no server address configured, or an exception while sending the request, leaves the host app without a result callback. Credentials should be remembered only after a successful login, and every failure path should report failure to the caller.

Right now the click handler reads the username and password, shows the progress dialog, and then, when `mBoRember` is set, derives a key from `AppUtil.getDeviceId`, DES-encrypts and Base64-encodes the password, and writes `remember_name`, `remember_pwd` and `ns_user_re` to the `ns_login_file` prefs. All of this happens before the request is sent. Whatever the server says afterwards, the stored values are already replaced. Also, if encryption throws, the exception is only printed and an empty `reponsiy` is still written, with the flag set to "1".

The fix is to move that save into the `Handler` branch where the response head code equals 0, which is the success path. The handler is an anonymous class, so I'll take final copies of `userName` and `passWord` before building it and encrypt from those. I'll keep the three prefs writes inside the same try as the encryption, so an encryption failure stores nothing instead of a blank password. The clearing branch for an unchecked box stays where it is, before the request. Clearing needs no server confirmation, and doing it up front matches what the user just chose.

For the missing callbacks: when `isOnline` is true and `mUrl` is null, the request can't work. I'll check that before the dialog appears, show "登录失败", call `callBackMethod(isOnline, false, null)` and return. Doing the check first means no dialog is left to dismiss. The inner catch around the request call only prints the stack trace, and the outer catch only logs and cancels the dialog. Both should also call `callBackMethod` with false so the host gets an answer. I still need to check whether the handler can also report failure for the same attempt, which would mean a double callback. That looks unlikely, since the catch means the call threw before handing work to the handler, but I'll confirm it.

Tests should pin down that a failed login leaves existing remembered prefs untouched. A successful login with the box checked should store the name and the encrypted password and set the flag. Unchecking should clear the password and flag right away. Online mode with a null `mUrl` should return failure without showing a dialog. A thrown exception during sending should produce exactly one failure callback.